The code engine preferences panel fills its Java and C++ language tabs from different project and engine settings than the rest of the code generation UI does. The other options panel and the apply listener now give the language panels the project's location, whether spaces replace tabs, and how many spaces stand for a tab. This panel still reads a root path, a "use default" flag and a "save style" number. I want this panel to pass the same three values in every place it fills those tabs, so the preferences shown and saved match what code generation uses.

The panel fills its language sub-panels in three places. The first is `apply()`. The second is the constructor that takes a single language, where only Java or only C++ gets a tab. The third is the initializer that fills both panels. Each place reads three values and hands them to `javaPanel.setSettings` or `cppPanel.setData`. The string comes from `getProjectProperties().getRootPath()`. The boolean comes from `getEngineSettings(lang).isUseDefault()`. The int comes from `getSaveStyle()`. The language options object is cast to `JavaLanguageOption` or `CppOptions`.

The same four-argument calls elsewhere now pass different data. `CodeGenerationOptionsPanel` and `CodeGenActionListener` both pass `getLocation()`, `isUseSpaceToReplaceTab()` and `getNumberOfSpaceForTab()`. So this panel feeds the sub-panels different data than its siblings do. The panel's `apply()` and the listener's apply would also disagree about the values on the same tab. The root path, "use default" and "save style" values probably don't mean what the sub-panels' last three parameters expect. Whatever the reason for the old names, this panel has to read the same accessors as its siblings.

I am changing only the accessors. The call shape stays `setSettings(options, string, boolean, int)` and `setData(...)`. I could rewrite the three sites into one shared helper, since they repeat the same read-and-push logic. That would be tidier, but it would mix a restructuring into what is meant as a value correction, and the other files fix their copies in place too. I am also keeping the local names `ruler`, `useDefault` and `saveStyle`, even though they now describe the wrong things. Renaming them is worth doing later, but it isn't needed for correct behaviour.

The null handling doesn't change. `apply()` still guards each sub-panel with a `!= null` check, because the single-language constructor sets the other panel to null. The initializer still fills both panels without a guard, so it still needs both to be non-null when it runs. The casts still rely on the "Java" and "C++" options objects having the right types. A wrong type would still throw `ClassCastException`, as the listener's comment says. I am assuming `getEngineSettings` returns non-null for both language keys, as before. That needs a look if other languages can reach these paths. In the third method the settings owner is reached through both `project` and `manager`. That mix stays, and both should point to the same object after the assignment at the top.

I also need to check the other users of the old accessors. If `getRootPath`, `isUseDefault` and `getSaveStyle` are being retired, every remaining caller has to move over, or the build breaks. The sub-panels' own save paths probably write back through the matching setters, and they should write to the same fields they now read from. `reverseEnginePanel.refresh()` and `initTabs` are untouched.

A test should open the panel for Java alone, for C++ alone, and for both. It should check that each sub-panel receives the project location, the engine's space-for-tab flag and its tab width. It should then change those engine settings, call `apply()`, and check that the sub-panels show the new values. It should also check that the values match what `CodeGenActionListener` pushes for the same project.